In the session detail bottom sheet, the code that builds the background for each generated text view keeps its state-list drawable in a local variable named `sd`. The name says nothing about what the value is, so readers have to trace it through several `addState` calls before they find where it becomes `tv.background`. The variable should get a descriptive name that makes clear it is the per-state background for these text views. Behaviour must not change: the same drawable, the same states in the same order, and the same assignment.

The block creates a `StateListDrawable` in a local called `sd`. It adds four states: pressed, focused, checked, and the empty `IntArray(0)` fallback, which comes last. Each state gets a drawable from `BackgroundDrawableBuilder.build` using the `STATE_HOVER_90` theme color and a `_4sdp` radius. Further down, after the text view's compound drawable padding, typeface and so on are set, the variable is used again as `tv.background = sd`.

Between the creation and that assignment there is a fair amount of unrelated configuration. A two-letter name gives no hint of what it holds, so someone reading `tv.background = sd` has to scroll back up to find out. Naming it `stateBackground` says both what it is (a background) and how it works (keyed on state). It also reads naturally next to the existing comment, which explains that all four states share one drawable and that the empty state set must stay last.

I'm deliberately not folding the four nearly identical `addState` calls into a helper or loop, even though the repetition suggests it. That would be a behavioural refactor with its own risk, especially the ordering requirement for the fallback state, and it goes beyond a clarity rename. I'm also not renaming other locals such as `myList` in this pass.

The rename has to cover every use: the declaration, all four `addState` calls, and the `tv.background` assignment. The variable is local to this block, so nothing outside the file can depend on its name. I should check that no other `stateBackground` exists in the enclosing scope, to avoid shadowing or a clash. No test should need to change. Any existing UI check on these text views should still see the same background in the pressed, focused, checked and default states. A successful compile plus that unchanged rendering is the real confirmation.